When the splash screen's server call comes back with an error in its results, the user sees nothing. The error message is dropped without any notice. The user should see that error message briefly on screen, so they know why startup didn't go as expected.

Right now doInBackground in SplashActivity's AsyncTask reads the "error" string from the first entry of the "results" array and passes it to Toast.makeText. That call runs on the background thread and never calls show(), so no toast appears. Adding show() there isn't a good fix either, because a toast shown from the worker thread is the wrong place for UI work. The AsyncTask already hands its String result to onPostExecute, which runs on the main thread and currently only hides progress_bar.

So I'll return the error text from doInBackground and let onPostExecute show it as a long toast. The toast should appear only when the result isn't empty, which I'll check with TextUtils.isEmpty. The other paths, such as the success branch and the JSONException catch, probably return null or something empty. I still need to confirm that, so that a normal start doesn't flash a stray toast. A test should check two things: an error response shows its text, and a success response shows no toast while still hiding the progress bar.